The currency converter screen is still tagged with the old tool-activity marker, while the unit, date and new finance screens share a common tool-screen marker. Code that recognises tool screens therefore misses currency. All four tool screens should be identified the same way.

CurrencyActivity extends BaseCalculatorActivity and implements ToolActivity. It already imports ScreenLayout and hosts the converter fragment in tool_content. UnitActivity and DateRangeActivity now implement ToolScreen, an empty marker whose doc names currency, unit, date and finance. FinanceActivity is arriving with that marker too. Currency is the one tool screen left on the old interface. Anything that checks for the new marker would skip it. I could keep ToolActivity and make ToolScreen extend it, or implement both. That would leave two parallel markers for one concept, so I'm switching the import and the implements clause to ToolScreen.

ToolScreen has no methods, so the class takes on no new obligations and its behaviour is unchanged. I still need to search for remaining references to ToolActivity, especially instanceof checks or casts. Those probably need to move to ToolScreen, and if nothing else uses ToolActivity it can be deleted. A test should assert that CurrencyActivity, UnitActivity, DateRangeActivity and FinanceActivity are all assignable to ToolScreen, so the currency screen can't fall out of the set again.